The ProductImageViewerTest sits parked in src/test/pending. Its header still says it fails because the image viewer's data-binding mapper is not in the build, so the image_pager layout never gets a binding. That mapper is now part of the build, so the test can run with the suite again. The header should match.

The header of ProductImageViewerTest says the test waits in src/test/pending. It says that on the last run everything up to building the host activity passed. Then SimpleImagesPagerFragment's BaseFragment.onCreateView got null from DataBindingUtil.inflate(image_pager), because de.lanvivex.imageviewer's DataBinderMapperImpl was missing from the build. That mapper is now listed in app/sources/product.txt, so the pending note is stale. The file should probably move back into the regular test tree, and that move still needs doing. The assertions themselves don't change.

I'm rewriting the failure section so it names what the test really guards. Removing the `router.push(ImagesPagerScene(bundle))` call in ProductInsideFragment.openImageGallery means nothing opens, and my note records this as checked, with a timeout. Dropping the imageviewer DataBinderMapperImpl from app/sources/product.txt leaves the viewer's BaseFragment without a binding for image_pager. The paragraph about BaseActivity opening the "window" screen stays as it is. The test should pin both the tap launching the viewer with the product's images and the pager actually inflating and showing them.